The notifications settings screen calls a helper named `scheduleNotifications` when its view is created. That name suggests notifications get scheduled, but the helper only shows an interstitial ad when ads haven't been removed. The name should describe what actually happens so readers aren't misled.

In `NotificationsFragment`, `onCreateView` inflates the layout, binds views, calls `scheduleNotifications()`, then tracks the screen in analytics. The helper body gets the `GlobalApplication`, checks `adsRemoved`, and if ads are still on it shows the interstitial through `InterstitialHelper`. I see no scheduling logic in it. Someone reading `onCreateView` would wrongly think opening the screen sets up notifications. `HomeFragment` has the same problem with a method called `refreshCache` whose comment admits it only shows an ad. I'm renaming both to `showAdIfNeeded` so the two fragments read the same.

I'm only renaming. The body stays as it is and the call site only changes the name it calls, so behaviour shouldn't change. It's a private method, so callers outside the class aren't affected. I could pull the ad check into a shared helper, but that would be a bigger change than a rename needs. A test can still confirm the ad shows only when `adsRemoved` is false. No notification-scheduling test should exist, because nothing here ever did that.